In MediaPicker, picking an image opens content streams and does not reliably close them. The first bounds-only decode and the second sampled decode never close their InputStreams. readExifRotation only closes its stream when every step succeeds, so it leaks whenever EXIF reading throws, which is always the case below API 24. Repeated picks can pile up open file descriptors and trigger resource warnings. Every stream should be closed whether the decode or EXIF read succeeds or fails.

Today the picker opens the URI twice through the ContentResolver. The first time, with inJustDecodeBounds set, reads the dimensions. The second time decodes with the computed inSampleSize. Neither stream is closed after BitmapFactory.decodeStream returns. readExifRotation declares its stream inside the try and closes it as the last statement of that try. Any exception before that point skips the close, and the catch only logs. The comment there says that below API 24 exif stays null and the next call throws, so on those devices this path leaks every time. I will make the close unconditional and keep the control flow as it is.

For the two decodes I will keep the declarations where they are and wrap only the decodeStream call in try/finally, closing the stream if it is non-null, since openInputStream may return null. Any IOException from close propagates to whatever handles exceptions around this code, which probably already deals with IOException because openInputStream throws FileNotFoundException, though that still needs a look. In readExifRotation I will hoist the variable above the try and add a finally that closes it and swallows failures, so the returned rotation is never affected. The existing is.close() in the happy path can stay, because a second close is harmless. A test should open a URI whose EXIF read throws and check that the stream is closed and that 0 comes back.